The playlist manager mishandles three situations. When the loader fails during open, the status is left as it was, so listeners cannot tell a failure apart from a cancellation. After expansion is cancelled, the code keeps running past the error broadcast. After a successful expansion, the audio service is given the unexpanded playlist. Wanted: a failed load reports ERROR_LOADING, a cancelled expansion stops once it is reported, and the audio service receives the expanded playlist.

In the load path, `loader.open` runs, and the read only happens when the loader is neither cancelled nor failed. Otherwise the method returns null without setting any status, and onHandleIntent then checks `loader.isCancelled()` to decide what to report. A failed loader is therefore reported with whatever status was set before, probably LOADING. I will add a branch for `loader.hasFailed()` that sets ERROR_LOADING, and leave cancellation alone so that path keeps its current behaviour. The nearby comment needs updating to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return, so execution continues into the code after the if/else. A return right after the broadcast is the simplest fix. Guarding every later block with a cancelled check would spread the same condition across the method. In the success branch, `AudioService.onPlaylistExpanded` is passed `playlist` rather than `expandedPlaylist`, so the service never sees the expanded tracks. I am making the same three fixes in the sibling PlaylistManager classes. A test should build an AudioService, queue a PLAY of a track index that only exists in the expanded playlist, and check that playback gets that track. A second test should check that a failed open broadcasts ERROR_LOADING.